When a page in the bind-mobile screen (and other web screens) fails to load, tapping retry builds a fresh WebView but leaves the previous one alive. Retry should release the old WebView before building the new one, so failed loads do not leak WebViews.

Today the error handler in BindMobileActivity's onReceivedError sets a retry listener on the error view that only calls initWebView(). That rebuilds the whole AgentWeb, including re-adding the "app" object, but the old AgentWeb's WebView is never destroyed. Each retry leaves another live WebView behind. The fix is to call agentWeb.getWebLifeCycle().onDestroy() in the listener before initWebView(). At that point agentWeb still refers to the old instance, so the order matters. I rely on the AgentWeb lifecycle rather than calling destroy on the WebView directly, so AgentWeb does its own cleanup. BaseWebActivity has the same retry listener and needs the same change.

The test in BindMobileActivityTest fires onReceivedError on the current WebView through the Robolectric shadow's client with code -2 and clicks btn_retry. It then checks two things. First, that a.getAgentWeb().getWebCreator().get() is a different WebView from the one that failed. Second, that the shadow of the old WebView reports wasDestroyCalled.